FriendListLoadTask extends AsyncTask as a raw type. Its doInBackground takes an Object array and casts it to String[], and onPostExecute casts its Object result to Boolean. That leaves compiler warnings and unchecked casts that can fail at runtime. It should declare proper type parameters so the compiler checks the parameter and result types.

Today the task extends the raw AsyncTask. So doInBackground(Object[] params) has to cast params to String[] before calling fetchLists, and onPostExecute(Object o) casts o to Boolean for notifyResult. The casts only hold as long as every caller passes strings. If a caller passes anything else, the failure shows up as a ClassCastException when the task runs rather than at compile time. The fix is to declare AsyncTask<String, Void, Boolean>, with no progress type. Then doInBackground becomes String... returning Boolean, and onPostExecute takes a Boolean directly.

The other AsyncTask subclasses in the codebase are getting the same treatment; LoadHistoryTask, for example, becomes AsyncTask<String, Void, Void>. So parameterizing this one matches that rather than suppressing the warnings. Since fetchLists is passed the String[] as before, it presumably already returns a boolean that autoboxes. That is worth confirming, along with whether notifyResult handles a null Boolean. The call sites that execute the task should still pass strings and now get type-checked. Behavior is unchanged, so a test only needs to show that the callback still fires with the same result.